Deleting a notification can crash the notification screen. The crash happens when the selected index equals the list size. The stored notifications should also appear right away when the screen opens. Removing the last entry should work without error, and the list should be visible straight after loading.

In settleNotificationList, the guard checks notificationInfoListDB.size() >= delNotificationNO before calling remove(delNotificationNO). When delNotificationNO equals the size, the check passes, and remove then goes out of bounds and throws. The index is valid only when it is strictly less than the size, so the comparison must be >. I keep the guard rather than catching the exception, because skipping an invalid index is the intended behaviour. A test should cover an index equal to the size, which must leave the list unchanged, and an index of size minus one, which must drop the last entry.

Separately, the method that loads notificationInfoListDB from the database by uid (sorted by sendTime desc) creates the lists but never binds them to noti_listview. I will build myAdapter from the DB list there and set it on noti_listview, so saved notifications appear before any web fetch. I still need to check whether getData or other code creates a second adapter that would replace this one.